Robolectric screen tests in several modules each repeat the same steps to launch an activity. They build an Intent against the application, pass it to Robolectric's buildActivity, call setup, and idle the main looper. Some files wrap this in private helpers and others write it out inline. We want one shared way to start a screen with its extras, so each test states only the screen and what it checks.

In this test for MarketTorneToDetailsActivity, the launch is written out inline. It builds an Intent from RuntimeEnvironment.getApplication() carrying TradeRequestId and Status, hands it to Robolectric.buildActivity with setup().get(), then idles the main looper through shadowOf. Other test classes carry near-identical private helpers. MyTradingScreensTest and ShellScreensTest have a start function, and BusinessUnitScreensTest has intent and idle helpers. The boilerplate drifts between modules, and each copy needs its own five imports. I'll use startScreen from com.sybelix.common.ui.activities. It takes the activity class and an optional block that runs on the Intent, so callers write putExtra calls directly and need not convert to Pair extras. Extras here are not always strings, as the Parcelable QcInspection in the QC tests shows. The helper returns the typed activity after idling, so supportFragmentManager and the NavHostFragment lookup work unchanged.

Some old helpers asserted !isFinishing themselves. That assertion now has to move into the callers that want it, so each call site in the other test files needs an explicit assertFalse. This test never checked isFinishing, so nothing is lost here. The test should still confirm that the nav_buy_bid host's current back stack entry carries TradeRequestId "TR-2". It should also confirm the primary navigation fragment is ViewTorneToFragmentFragment, which proves the extras reached the graph through the new launch path.